The recent quotes screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. State updates can be handled twice or reach views that no longer exist, and the list adapter outlives its view. Observation and the adapter should follow the view's lifetime.

RecentQuotesFragment observes viewModel.state with the fragment itself as the lifecycle owner. When the fragment stays alive but its view is destroyed and created again, a second observer is registered each time. handleState then runs once per observer, and the older ones still work with stale views. The adapter field also keeps its reference after onDestroyView, which holds on to view-era objects longer than needed. The popular quotes screen has the same pattern, so it should get the same fix.

I am switching the observer to viewLifecycleOwner. LiveData then drops it when the view goes away, and each new view gets exactly one observer. Manually removing observers in onDestroyView would also work, but it is more fragile. The existing comment about updates arriving only while the fragment is at least started still holds. I also clear adapter in onDestroyView. For that, the field probably has to be nullable, and every use needs a null-safe access, which I still need to check. The observe call also has to run at or after view creation, so I need to confirm where this code sits.

A test should destroy and recreate the view, then emit one state and check that handleState runs once.